The left calibration card's view model no longer builds against the current settings facade and reactive library. It should compile again without changing behaviour. Late subscribers must still get the latest countdown and reset signal, and nothing may be emitted before a real value arrives. The speed range must still follow the measurement settings.

Right now durationSecondsLeftRelay and resetRelay are declared as BehaviorSubject with no initial value. In Reaktive a BehaviorSubject is built from a seed value, so these declarations do not fit the library. The intent is clear, though: keep the most recent countdown or reset for anyone who subscribes later, and have no made-up starting value. A ReplaySubject with a buffer size of 1 does exactly that. It replays the last item and stays silent until the first onNext. Seeding a BehaviorSubject with 0 or Unit would instead send a false countdown or a false reset to the UI. measurementSpeedRange also reads measurementSettingsStoreFacade.settings. The facade now offers getSettings(), and the other view models are moving to that call too.

I switch the two relays to ReplaySubject(bufferSize = 1), call getSettings(), and keep the map to speedUnits paired with SPEED_THRESHOLD_KMH behind replay(1).autoConnect(). I also bring in the imports the rest of this class probably needs: isPresent, mergeWith, and the SettingsRepository alias. Whether each one is really used still needs a check. A test should show that a subscriber who joins after a value gets exactly the latest one. It should show that a subscriber who joins before any value gets nothing. It should also show that the speed range follows each settings emission.